When a TV episode is turned into its collection form, the series ID it carries is not the episode's real series. It is derived from the episode title. So episodes can't be grouped under, or linked back to, their actual series. Episodes with the same title share an ID, and episodes of one series get different IDs. The collection form should carry the episode's real series ID.

Right now `TVEpisode.asBaseItem()` builds a `CollectionTvEpisode` and fills `seriesID` with `UUID.nameUUIDFromBytes(title.toByteArray())`. That is an MD5 name-based UUID of the episode's own title, not the series. The value is stable across calls, but it has nothing to do with the series. Two episodes of one show get different series IDs. Unrelated episodes that happen to share a title collide. The comment above the method even documents this as if it were intended. The episode already has a `seriesID` field, so the fix is to pass that through directly. Inventing some other derivation, such as hashing `seriesTitle`, would still not match the real series identity.

The same mistake exists in `SportsEpisode.asBaseItem()` for `CollectionSportsEpisode`, so I fix both together. I also trim both comments so they no longer describe the title hash. After this, the `UUID` import in these files may be unused and needs a look. The other mappings, including releaseYear null becoming 0, stay as they are. A test should build two episodes with the same title but different `seriesID` values. It should assert that each mapped item's `seriesID` equals its source episode's `seriesID`, for both the TV and sports variants.